Across the code base, calls that set the soft input mode on a window or dialog pass the bare integer 16. Readers need a comment to know that this means "resize the window for the keyboard." The calls should state that intent through the framework's named value, so they read clearly and stay consistent. Behaviour must not change.

In FTPFiles.showLogin the window's soft input mode is set with a literal 16. Only a comment explains that this is SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens so the login fields stay visible. The same bare 16 appears in the filter, hyperlink and custom filter dialogs, in the WebDAV, Google Docs, SmartBiz and LiveSpace login paths, in CloudStorageView, and in the save dialog's new-folder dialog. Some of those carry the same explanatory comment and some carry none. I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the import where it is missing.

Keeping the comments instead of using the constant would leave the number unchecked by the compiler and easy to misread. The constant has the same value, so behaviour stays identical. I'll trim the comments that only explained the number and keep the part that says why resizing is wanted. No new test is needed beyond confirming that it compiles. A quick manual check should show the login form still moves above the keyboard.